TitleMessageDialog pulls its title id from androidx.media's R and its translucent background color from the Xiaomi game-center SDK's R. Both are third-party libraries, so the dialog breaks if they are dropped or their resource tables shift. It should use the app's own resources so its title and background keep working whatever SDKs are bundled.

Right now TitleMessageDialog imports androidx.media.R and uses its R.id.title to find the title TextView. It also reaches into com.xiaomi.gamecenter.sdk.oauth.R.color.translucent_background for the window background. These ids only match the inflated layout because the merged resource table happens to line up. Any change to those libraries can make findViewById return null, and then setText throws, as the comment already warns. I'll import com.valrifen.cn.R and use its R.id.title and R.color.translucent_background. The inline numeric ids for the layout and the message view stay as they are, because converting them is a separate job. I'll reword the comment so it no longer names androidx.media.

MessageDialog has the same pattern. It also borrows content from com.huawei.hms.pay.R, so it gets the same treatment. The app's R probably defines title, content and translucent_background, but I still need to check that, and that the layouts declare those ids. A test should inflate each dialog and assert that the title and message views are non-null and that showing the dialog sets the background without throwing.